Images served without a Content-Length header never load in LazyImageView. The download is always treated as incomplete, so the file is discarded and the load is reported as failed. Such responses should be accepted as complete, and failure should be reported only when no usable image exists.

Today the download loop counts bytes into actuallyDownloaded and accepts the transfer only when that count equals length. When the server omits Content-Length, length is probably -1, so the comparison never holds. The partial-file path deletes a perfectly good image and retries until attempts run out. After the loop, failure is decided by numberAttemps >= MAX_NUMBER_ATTEMPS. That ties the -2 result to the retry counter, not to whether a decodable image was actually found. I will accept the whole stream when length < 0, and keep the exact-match check when a length is known.

For the final check, testing options.outHeight and options.outWidth is more direct. It covers a cached local file, a successful download, and a decode that yields nothing, and it stops depending on how the counter ends up. I need to check that options is initialized and decoded on every path before this check, including the local-file branch. A test should pin down that a response without a length loads, that a truncated response with a length is deleted, and that a zero-sized decode returns -2.